The contact picker's request code is a bare 999, written once where the picker starts and once where its result is checked. The two must always match, and nothing ties them together. I want the value named in one shared place so both sites use the same code and the intent is readable.

Today contactListClicked starts the picker through getActivity().startActivityForResult with the literal 999, and onActivityResult checks requestCode == 999 once resultCode is RESULT_OK. Because the picker is started through the activity, the result only reaches the fragment when the activity passes it on. That means the number may also have to line up with code outside this class, which I still need to check. If either literal changes on its own, the result is silently ignored. The same cleanup is happening in other classes, such as the error code 99 check, the five-minute idle timeout and the message-type switch cases, so I will use the shared Constants class rather than a private field in this fragment.

The value itself stays 999, so behaviour does not change. The comment inside the branch still says "Request code 999", which is true but now repeats the value. I will probably leave it or reword it. A test should confirm that the code passed to startActivityForResult equals the code onActivityResult accepts, and that a RESULT_OK with any other request code is ignored.